During pro onboarding, the weekly budget step for a new pro does not let them pick a budget and save it before moving on. The wizard should offer budget choices for the pro's category, such as "$150 a week". "Save budget" should only become tappable once a choice is made. Saving should store the weekly budget on the backend and then continue to the next step, such as business info. This lets pros set spending during sign-up.

The onboarding tests already cover the budget intro interstitial. That test waits until the intro view is gone and "Year founded" appears, then checks that "budget-intro" is recorded as completed. What is missing is the real budget selection step. When the step list includes "budget", the wizard should show a heading naming the pro's category, like "Your weekly budget for Plumber leads", and offer tappable weekly amounts. Its save button should stay disabled until one is picked. On save, it should send the choice to the payments backend and advance to the next configured step.

I'll build the step view and wire it into the onboarding flow. The fake backend probably needs a way to read the stored budget per user, and the save call must send the amount in cents. The test should check that save cannot be tapped before a choice and that the wizard reaches business info after saving. It should also confirm that "$150 a week" is stored as 15000 cents with the unlimited-budget flag false, so a fixed choice is never saved as unlimited.